Player error codes are passed around as bare integers: -1 for "no error", 1 for unavailable media, 2 for no internet. The fragment that shows error text checks for a literal 2, so the meaning is hidden and easy to break. The codes should be named and used the same way everywhere.

Today the view in ParentPlayerFragment receives an errorCode and a message. When the message is non-empty and the code equals 2, it swaps the text for the title_no_internet_connection string. The presenters send -1 with a null message to hide the text, 1 for content that cannot be played, and 2 when there is no network. Nothing ties these numbers together. Whoever writes the presenter and whoever reads the code in the view each have to remember that 2 means offline. I want names for these codes, and they belong in the proplayer models package next to PlayerState, so that both sides refer to one definition.

The named constant has to keep the value 2, or this check stops matching what the presenters send. That is why BasePlayerPresenter and PvrPresenter must switch to the named codes at the same time. A test should confirm that a no-connection code with a non-empty message shows the no-internet title. It should also confirm that a null or empty message still hides the text whatever the code is.